The selection-edit views carry thin pass-through aliases. One is a static `buildObservable` that only forwards to `createSearchObservable`. Another is a `setData` on the popup picker that only forwards to `setItems`. These duplicate names clutter the API and make callers inconsistent. Each operation should have a single name that everything calls.

Right now `SimpSelectionEditView.buildObservable(view, text)` does nothing but return `createSearchObservable(view, text)`, which wraps a `SimpSelectionEditEmitter` and subscribes on the io scheduler. Likewise, the item-population path ends in `popupPicker.setData(list)`, which the picker just forwards to `setItems`. `SelectionEditView` has the same pair, and `BottomListDialog` and `BottomSearchDialog` carry the same `setData` wrapper. I want to drop the wrappers and call the real methods directly. Keeping the aliases and deprecating them would be another route, but they add nothing, so removing them is simpler.

`createSearchObservable` has to be reachable from the mappers. `SimpSelectionEditMapper` and `SelectionEditMapper` should call it instead of `buildObservable`. Any other caller of the removed names in the project still needs a look. Behaviour shouldn't change at all, so a test only needs to confirm that typing into the edit view still fills the popup with the searched items.